When the careers list has categories, the "no careers available" message shows up on the careers screen even when careers are listed beneath it. Users see a contradictory label next to real job openings. The message should appear only when no category holds a career, and the careers screen test should guard against the label leaking back.

Today CareersFragment, once it finds at least one category, sets the categories header section's empty text to LABEL_NO_CAREERS_AVAILABLE. The old comment expects this to show only if the header ends up empty. But the careers are placed in sections of their own, so the header section never has rows. The empty text therefore always shows, even when several categories hold careers. Keeping the same header and section layout, I will clear that empty text (set it to null) as soon as any category has a non-empty careers list. The message survives only when every category's careers list is null or empty. Setting it first and clearing it inside the loop avoids a second pass over the categories. I will also reword the comment to explain why the header stays empty.

For the test, the existing CareersScreenTest waits for "Tools Engineer" and checks "Engineering". I will add an assertFalse that the decor view's texts do not include the string resource. Importing R lets the test read the label through host.getString instead of hard-coding its wording. It might be worth adding a later case where every category is empty, to check the label still appears there.